GalleryConfiguratorJobsTest creates its portal user (galkonf23) with a copy of the user-manager setup that GalleryAndProcessManagerRunningTest already does for its own user. The group-creation calls, the user JSON and the admin credentials are pasted in both places. I want one shared way to set up such a test user, so a change to the user-manager calls or groups only has to be made once.

Today GalleryConfiguratorJobsTest's @BeforeAll method `user()` loops over the groups IS2 and IS2_IM_EXPORT. For each it posts to /useradmin/group/create with its own ADMIN constant. Then it posts a hand-built JSON body to /useradmin/user/create. GalleryAndProcessManagerRunningTest's `portalUser()` does the same thing for gal15. The only differences are the uid, display name and password, and the mail is always uid@localhost. So the fix is to make that routine take those three values and call it from here.

I would rather widen the existing class than add a new helper class. It already owns the ADMIN credentials and the group list. That means making GalleryAndProcessManagerRunningTest public and adding a public static `portalUser(uid, displayName, password)`. Its no-argument @BeforeAll then calls it with gal15's values. GalleryConfiguratorJobsTest then imports that class, calls it with "galkonf23", "Galkonf" and "Galkonf-23-password!", and drops its ADMIN constant, which nothing else in the file uses. USER stays as it is because the requests still use it.

The JSON is built by string concatenation with no escaping. Callers must pass values without quotes or backslashes, and the current ones have none. Creating the groups again when both classes run is what already happens today. A test should confirm that galkonf23 can still log in with its password and reach the export endpoints.